Chapter comments (章评) only need plain top-level posting, but the view model still carries a half-built reply path: a public posting call with an optional parent id and an after-post callback that the reader never really uses. I want posting reduced to a single top-level comment through the existing entry point, with unused reply-related UI leftovers gone, so the comment code stays small and honest about what it supports.

Right now `ChapterCommentViewModel.post` is public and takes a `parentId` for replies plus an `onPosted` callback. It forwards `parentId` to `BackendCalls.postChapterComment`, and on success it runs the callback and then reloads. The only caller I rely on is `postComment`, which reads `postTarget` and passes an empty lambda and no parent. So the reply parameter and the callback are dead weight. I will make `post` private, drop both parameters, and call the backend without a parent id. I will not keep `parentId` as an unused default, because that would leave an API that suggests replies are supported.

The rest stays as it is: the text is trimmed and blank input returns early, a "guest" name gets the "请先登录后再评论" toast, errors map to the same toasts, and a successful post calls `load(bookId, chapterId)`. I still need to check that `postChapterComment` accepts the call without `parentId`, probably through a default. The Compose files lose their now-unused `clickable`, `horizontalScroll` and `rememberScrollState` imports. A test should cover three cases: blank text does nothing, a guest gets the login toast, and a successful post reloads the list.